In the document list, a row whose urgency value matches none of the six known labels can still show the urgency label of whatever document last used that recycled row. Such rows should show no urgency text, so users never see a wrong priority.

Right now the adapter's bind method sets `holder.status` text and color through an if/else-if chain over six urgency labels, including 平件 and 特提, compared against `getUrgentSlow()`. There is no final else, so a value outside those six leaves the view untouched. Because row views are reused, that view keeps the text and color from the previous document bound to it. This shows a stale urgency, and the existing comment itself notes the missing branch.

The fix I plan is a closing else that sets the text to an empty string. With no text, the leftover color cannot be seen, so I leave the color alone and don't pick a new default. A null value also goes to this else, because `"…".equals(null)` is false. I'll update the comment to match. A test should bind a known label and then an unknown or null value to the same holder, and assert that the status text is empty.